The default executors for ads keep their worker threads alive indefinitely, so an ad that is no longer used still holds up to seven idle threads. Once idle, those threads should end on their own, so abandoned ads stop holding threads and tying up resources.

Right now the no-argument ExecutorProvider constructor builds a single-thread executor and a fixed pool of six through Executors. Those pools keep their core threads alive forever. Nothing in this class shuts them down, so an ad that is dropped still keeps up to seven parked threads. Adding a shutdown hook would mean every caller has to remember to call it. The simpler fix is to let idle threads die. I plan to build ThreadPoolExecutors myself with core equal to max, an unbounded LinkedBlockingQueue and a 60-second keep-alive, and then call allowCoreThreadTimeOut(true).

Using one size for core and max keeps the concurrency the same: one serial thread and six network threads. The unbounded queue means tasks are still queued, not rejected. The one-thread pool should stay serial. That is because a core size of one with a LinkedBlockingQueue never runs more than one thread, and a thread that has timed out is simply made again on the next submit. Callers that pass their own executors to the three-argument constructor are not affected. I should still check other call sites that may cast to ExecutorService or rely on the old pools.

A test should verify two things. First, after the keep-alive passes, the default pools report a pool size of zero. Second, tasks submitted afterwards still run, and the single pool still runs them in order.